Code that reads, adds or clears login cookies currently calls static helpers on the HTTP client's cookie jar adapter class. Cookie handling should go through a dedicated cookie utility class instead, so that login, logout and token checks share one entry point. Cookie behaviour must stay exactly the same.

In this login manager, `clearLoginState` clears cookies through `CookieJarAdapter.clearCookies()` only when `cleanLoginState` is true, and then blanks the pin and team id. The token path builds a `jdread_token` cookie on `ApiUrls.pointDomain("books.example")` and stores it with `CookieJarAdapter.addCookie`. The adapter is probably the OkHttp-facing jar, so using it as a static cookie toolbox ties the login code to the HTTP plumbing. I'm moving these calls to the utility class rather than keeping a second path through the adapter, because two entry points to one store would likely drift apart.

The edit is mechanical: swap the import and the two calls, keeping the same arguments and the same conditions. The other callers need the same swap: `ExitLoginAction`, `A2LoginManager` for `wskey`, `JdMainActivity` logout, both failure branches in `LoginResponseCallback`, and `UserManager`'s `clearCookies`, `getToken`, `hasCookie`, `hasDefaultToken` and `getCookie`. I still need to search the project for leftover adapter references. I also need to confirm that the utility delegates to the same store the HTTP client reads. A test should check that after the token path, `hasCookie("jdread_token")` is true. It should also check that `clearLoginState(true)` removes the cookie and that `clearLoginState(false)` leaves cookies in place.